The shop home fragment misbehaves in several lifecycle and error paths. When pull-to-refresh hits a case where no further recommended goods are loaded, the refresh spinner keeps spinning. When the fragment is destroyed, its countdown timer and AMap location client keep running, and each new location request leaves the previous client alive. When the reverse geocode for the township fails or returns nothing, the callback crashes while logging. The page should stop refreshing correctly, release timers and location resources when it goes away, and ignore failed reverse-geocode results without crashing.

Right now the refresh handler on `frame` only does work inside its success branch. It bumps `pages` and calls `getRecommendGoods(pages)`, and presumably the refresh completes once that request returns. When the condition fails, nothing calls `frame.refreshComplete()`, so the pull-to-refresh header is stuck. The fix is an else branch that completes the refresh. That is more targeted than completing unconditionally, because the success branch probably completes later, after loading. I still need to check where that happens.

For lifecycle, the fragment holds a `countDownTimer` and a `locationClient` but never releases them. Only `onAttach` is overridden near there. I'll add an `onDestroy` that cancels the timer if it is non-null, calls `locationClient.onDestroy()` and nulls it, and then calls super. Both fields can be null if setup never ran, so the null checks matter. In `getNowLocation` a new `AMapLocationClient` is created every call. If it is called more than once, for example on re-entry or refresh, the old client keeps its listener and running state. Destroying any existing client before creating the new one fixes that leak. Stopping it first would not release the SDK's internal resources the way `onDestroy` does.

The reverse-geocode callback `onRegeocodeSearched` immediately dereferences `regeocodeResult.getRegeocodeAddress()`. On network failure or a bad key the result can be null and `rCode` non-success, which throws an NPE. I'll return early unless `rCode == AMapException.CODE_AMAP_SUCCESS` and the result is non-null, which needs the `AMapException` import. The early return just means "shequ_code" isn't updated that time. The location keys are already saved before this async callback, so earlier stored values remain. `getRegeocodeAddress()` itself could still be null in theory; I'm leaving that to the success-code contract.

Tests should check three things. A refresh where the branch condition fails ends with the header completed. Destroying the fragment cancels the timer and destroys the client without error even when neither was created. A failed or null regeocode callback returns without an exception and without writing the township code.